The report configuration code builds its lookup criteria and joins with bare numbers for the comparison operator and join type, such as 0, 7, 9 and 2. Nobody reading it can tell which comparison each filter does without looking up the query library's numbering. That makes the criteria-operator filtering, column type lookups and change stage/status loading hard to review and easy to get wrong when edited. I want each filter and join to state its operator by name, with exactly the same rows matched and the same query results. The summary report handler has the same problem and should get the same treatment.

Every Criteria in ReportConfig passes its operator as a raw int. Most are 0, used for plain equality lookups: finding the ReportCriteriaType row by CRITERIA_TYPE, ReportColumnDetails by COLUMN_ID, RDTDefinition by TYPE_ID, Report_Modules by MODULE_NAME, the change status column by DISPLAY_NAME and COLUMN_NAME, stage definitions by WFSTAGEID, the ISDELETED flags, and DATA_TYPE 6L in the pick-list method. The criteria-operator method also uses 9 on CRITERIA_NAME against the "is"/"is not" pair and 7 on CRITERIA_ID against 26. The stage/status query builds its Join with a trailing 2. The numbers carry meaning but show none of it.

The fix is to use the names the query library already provides. QueryConstants holds the comparison operators and Join has its own join-type constants, so I import QueryConstants and use EQUAL, NOT_IN, LESS_THAN and Join.INNER_JOIN. I could add private constants inside ReportConfig, but that would put a second, local copy of the library's numbering in this class, and it could drift. Using the library's own names ties each call to the operator the library defines.

The change has to leave behavior exactly as it is. That holds only if each name stands for the same int the code passes now: EQUAL for 0, LESS_THAN for 7, NOT_IN for 9, and INNER_JOIN for 2. I believe that mapping is right, but I will check it against the library before I rely on it. The 9 needs the most care. The comment above it says text columns offer only "is" and "is not", which reads like an inclusion filter, while I take 9 to be NOT_IN. If 9 really is NOT_IN, then the comment and the filter seem to disagree. I want that noted and looked at on its own. Here I keep the value 9 and only give it its name, because renaming should not also change what the query does.

Nothing else in these methods changes. getColumnType still falls back to a direct DataAccessUtil lookup when the module's display columns have no matching row, and dataTypeId can still be null when the RDTDefinition lookup runs. getPickStatus keeps the same two-step lookup. The MSP privilege check and the STAGE_STATUS_MODEL cache handling are untouched. The LinkedHashMap ordering in the pick-list method is untouched too.

SummaryReportHandler uses the same literal 0 for its COLUMN_ID and CRITERIA_ID lookups, including the cri.or overload that takes a column, a value and an operator. It gets the same import and the same rename so the two report classes read alike. Other classes probably still pass raw operator numbers, and those would be worth a later search.

For a test, the key point is equivalence. A small check should assert that QueryConstants.EQUAL, LESS_THAN and NOT_IN and Join.INNER_JOIN equal 0, 7, 9 and 2, so that a change to the library's numbering would show up at once. Beyond that, I want getColumnType, getPickStatus and the criteria-operator method to return the same values for a known column and data type as they do now. For text and non-text columns, the criteria-operator method should return the same set of operators, with CRITERIA_ID limited to values below 26. The change stage/status load should still produce the same stage and status entries, with deleted rows still left out.